The test of the completion panel shown after a successful publish only checks the nursery's on-sale count. It never checks that the panel offers 微信 sharing and 再次发布. So if the 微信 button failed without WeChat installed, or 再次发布 stopped opening the publish form again, nothing would catch it.

Right now the publish test waits for warehouse_num to get text. It asserts that the text reads "萧山一号苗圃在售4条苗木" and then goes on to the warehouse listing checks. It says nothing about the panel's actions. The panel has the 微信 share button, which carries the unclear id id_7f090d3e, and the 再次发布 entry under time_text. I want both shown and both tapped. WeChat is not installed in the test environment, so tapping share should give the toast "请先安装或升级您的微信客户端". Tapping 再次发布 should start FastPublishActivity02.

I'll check isShown on both views from the activity's decor view. Then I tap the share button and read ShadowToast.getTextOfLatestToast(). For the second tap I wait until peekNextStartedActivity is non-null, because the start may come asynchronously. Then I compare the class name of the component. The workbench test's update dialog is probably the same layout with the other set of buttons, 朋友圈 and 我的苗仓. That needs the reverse check there: these two views hidden, and the other two doing their own jobs.